On the home screen, if I pick a category tab other than the first and then pull to refresh, the tab row comes back in a muddled state: the highlight and the actual selection no longer match. After a refresh the first tab should be selected and highlighted, no other tab should look selected, and tapping another tab afterwards should select and highlight it as usual.

The fragment fills the category row `ll_categories` with `TextView` tabs and shows the selected one in white. A pull on `iyou_home_refresh` rebuilds those tab views from scratch. My guess is that the rebuilt row highlights the first tab while the remembered selected index still points at the tab chosen before the refresh, so the two disagree. That stale index probably also makes a tap on the same position look like "already selected", so the tap does nothing. I still need to confirm this in the fragment's tab-building and click handling. The fix is to reset the selection state to the first tab whenever the tabs are rebuilt, so that the highlight, the stored index and the room list all refer to one tab. I could instead keep the user's tab across the refresh, but the first tab is the one the fresh data is loaded for, so resetting is the consistent choice.

The regression test selects the second tab and waits until one room is listed. It then pulls to refresh and waits until the row holds three children and the first child is a new view, which shows the rebuild has happened. After that it checks that tab 0 is white and tab 1 is not. Finally it taps tab 1 and asserts that it turns white. That last step covers the case where the stale index would swallow the tap.